MarqueeView has a few crash risks. The XML attribute bg_alpha is passed to the wrong setter, so it sets the view's alpha rather than the background alpha. The single-argument constructor never stores the context. The end-of-marquee callback and startFlowAnimation use the handler without checking whether it still exists. The view should apply bg_alpha correctly and not crash in these cases.

In the attrs constructor, bg_alpha is read and passed to setAlpha. That is the View's own opacity setter, so a value like the default 8 affects the whole view's transparency instead of the background alpha. It should go through setBgAlpha, which I assume is this class's setter for the background alpha and which the attribute name points to. The context-only constructor also skips the this.context assignment that the other constructor makes. Anything that later reads the field would see null, so I'm adding that assignment too.

The onMarqueeEnd callback and startFlowAnimation both dereference handler directly. The end callback probably fires from the render side, possibly after the view has torn down and cleared handler, and startFlowAnimation can be called at any time. In both places I copy handler into a local and null-check it once. That avoids a race between the check and the use. If it is null, startFlowAnimation just returns. The end callback skips the show/hide messaging but still clears running and still notifies marqueeListener. Tests should check that bg_alpha leaves the view's alpha unchanged, that the one-arg constructor keeps the context, and that neither path throws once handler is null.